When several comment images are uploaded at once and two of them share a bare file name but sit in different folders, both are stored under the same remote key in the comment folder. One upload overwrites the other, and both returned URLs point at the same image. Every file in a batch should get its own remote key and its own URL, so that no image is silently lost.

Right now the upload loop builds the remote key from TARGET_COMMENT_DIR plus FileUtils.getFileName(filePath). So "/a/x.jpg" and "/b/x.jpg" both become "image/comment/x.jpg". The uploads all start together, which means one overwrites the other. The completion handler then adds the same URL twice to remoteList. The done counter still reaches fileList.size(), so the callback reports success even though one image is gone.

The simplest fix is to prefix the name with the loop index. The index is unique within a batch, it keeps the original name readable, and it needs no new helpers. A hash or timestamp would also work, but the index is enough for the collision this task is about. Across separate batches, keys like "0_x.jpg" can still repeat. I leave that alone here, though it probably deserves a look later.

I'll compute the key once as a final local, fileKey. Both uploadManager.put and the URL added in complete() use it, so the two can't drift apart. The comments with the example keys need updating too. A test should upload two same-named files from different folders and check that remoteList holds two distinct URLs, in either order, since completion order isn't fixed.